The ApiManager request methods have been renamed, but CreateLiveRoomActivity still calls the old names for the RTC support lookup and the create-condition check. Until its call sites match the current ApiManager names, the activity won't build and its live-room creation flow breaks.

CreateLiveRoomActivity makes two ApiManager requests. In getSupportRtc it calls fetchSupportRtc("android", "1,2") with a Callback<SupportRtc>. When a group name passes the 10-character check, it calls checkCreateSyriVelCondition() with an ApiResultCallback<CreateConditionCheckResult, Any>. ApiManager's methods now go by different names. Other callers use getSupportRtc for the RTC query, and CreateGroupFragment and SyriVelParentFragment use checkSyriVelConditions for the create-condition check. So this file has to point at those same names.

I'll rename only the method calls and leave the arguments, callback types and response handling as they are. The RTC call still passes "android" and "1,2". The condition check still takes no arguments. One point needs care: getSupportRtc becomes both the name of the private function and the name of the ApiManager method. The receiver is explicit, so this isn't recursion, but it's easy to misread. CreateLiveActivity uses checkSyriVelByType(0) rather than the no-argument variant, so I'll confirm the no-argument one is right here. The test is just that the activity compiles and both requests reach the same endpoints as before.